On the add-shop form, the forecast purchase amount field probably never gets linked to its on-screen input, so whatever the user types there is likely not read when the form is handled. The merchant-type dictionary request builds its parameter map with a helper whose name promises two entries, even though only the single "type" = "tea_trade_type" pair is meant. Separately, the response and picker callbacks for province, city, county, job type and company data cannot reach the activity's lists, views and codes. The form should capture the forecast amount, send a clean one-entry request, and let those callbacks fill in the region and type pickers.

In initViews the activity looks up tv_jye, tv_jyetrue and et_jyetruemoney, but it never looks up et_jyeforecastmoney. If purchaseForecastMoneyInput is declared and only read later, it stays null, and reading it would fail or silently drop the amount. That still needs a look where the field is used. The fix is to bind it right next to the other purchase-amount inputs. initData builds the dictionary request with StringHelper.newHashMapWithTwoEntries, passing only one key and one value. What that helper does with a missing second pair is unclear from here. newHashMapWithEntry states exactly what is meant, so I'll use it and keep the request body to just type=tea_trade_type.

The bigger need is the callbacks. JobTypeLoadCallback and the province, city, county and company response handlers now live outside the activity. They must fill provinceList, provinceNameList, cityList, cityNameList, countyList, countyNameList, jobTypeList and companyList, update cityView and countyView, and store cityCode and areaCode. One option is making those fields public, but that opens them to everything. AddSupplyActivity already uses static accessors that take the activity as a parameter, so I'll follow that pattern. Its accessors are getting clearer names and typed List<...> return types. I'll give this activity typed getters plus setters for cityCode and areaCode, and I'll add matching sets in AddConsumerActivity, FlagshipActivity and AddDemandActivity. The callers in the callback classes have to be updated to use these names.

Edge cases: the getters return the live lists, so a callback that clears and refills one also changes what the pickers show. The name and bean lists must stay parallel by index. Tests should check four things: the forecast input is non-null after views are set up; the dictionary request carries exactly one entry; a city response goes through the accessors and refills both city lists; and setCityCode and setAreaCode actually change the codes the activity holds.